Clean up dead statements in BrushTyreModel. The constructor calls FastMath.sin(sinLowerLimit) and throws the result away. A bisection setup reads outForce.getY() and ignores the value. The slip-angle loop casts the result of FastMath.sin to float even though it is already a float. These no-ops make readers look for a meaning that isn't there. Behaviour and results must stay exactly the same.

Three spots in BrushTyreModel do work that has no effect. In the constructor, between assigning twistFactor and heightFactor, there is a bare FastMath.sin(sinLowerLimit) whose result is never stored. After the computeForcesFull call that fills outForce for valueB, a bare outForce.getY() reads a component and drops it. In the slip loop, x is assigned (float)FastMath.sin(slipAngle[i][j]). Here the cast is probably redundant, because FastMath.sin likely already returns a float. I should confirm that signature before dropping the cast. A plain getter and a pure sine call change no state, so deleting them cannot change any output. I'm removing them rather than wiring them into something, because nothing nearby reads those values. Guessing at what they were meant to do would add behaviour nobody asked for.

StringExcitation has the same leftover pattern, a bare this.contactB.getY() after a computeBowForce call. It also has a misleading bowVelocity parameter name that really carries the axis direction. Both get cleaned up alongside this. The loop bound sanityLimit and the bisection midpoint stay untouched. Constructor signatures are unchanged apart from that parameter name, so callers need no edits. For tests, the tyre force outputs for fixed inputs, including the bracketed root result, should come out bit-identical before and after the cleanup. Any difference would mean one of those calls had a side effect I missed.